Some account-screen tests check toasts in a way that cannot see what the app shows. The app's toast helper puts the message in a view of its own, so Robolectric's plain toast-text lookup does not read it. The "reward granted" wait and the "no toast after the daily limit" check therefore do not test the message the user sees. The time-pause test also stops at the button label, not at the time counting down again. The tests should check the visible toast message and prove that resuming restarts the countdown.

In the account jobs tests, toasts are checked with ShadowToast.getTextOfLatestToast(). One check waits for it to equal "恭喜获得奖励" after the explain dialog. Another asserts it is null after the user taps the ad button once the 5/5 daily limit is reached. The app's ToastUtils probably builds the toast with its own view and puts the text in a TextView inside it, not in the toast's plain text. If so, the shadow's text lookup does not hold the message. The positive wait then cannot pass on the right string, and the null assertion passes whatever the app does. That second case worries me most, because it looks green even if the app wrongly toasts.

The fix I want is a small shared helper in this file. It takes ShadowToast.getLatestToast(), then its view, then reads the text of android.R.id.message through the existing View.text(id) extension. I keep the toast and view steps null-safe, so "no toast at all" and "toast without a view" both come out as null. The null assertion then still means "nothing was shown", and the reward wait compares against the message the user actually sees. A one-off inline lookup would also work, but a helper that sits beside openMe and meFragment keeps both call sites the same and is easy to reuse. I still need to check that ToastUtils really uses android.R.id.message for its text view. If it uses a different id, the helper must use that id.

For the pause/resume flow, the test now waits until tvTimeToggle reads "暂停时长" after confirming the dialog. That label can flip before the page reloads the account, so it does not show that the time card is running again. I will wait for tvTimeCount to show "00 时 29 分 58 秒", which means the page reloaded and the card is counting down. Only after that do I assert the toggle reads "暂停时长". Then vip("time").used is checked as before. The exact countdown string depends on the 1800-second card and on how far the clock moves during the wait. The string should match what the countdown shows shortly after resuming. I should confirm it is stable under waitUntil's looper stepping.

In the redeem helper, findViewById on the ExchangeDialog returns a platform-nullable view. I add explicit !! so that a missing etName or tvConfirm fails right there with a clear error. The assertNotEquals import is no longer used anywhere, so I drop it.

What the tests should pin down: the reward toast's visible text is "恭喜获得奖励". No toast at all appears once the limit is reached, while vipCount stays at 5 * 1800. After resuming, the countdown actually advances and the toggle label returns to "暂停时长".